When a listing has exactly one page of results, the page buttons below it still offer pages that do not exist. Only the single button for page 1 should remain, so users are not sent to empty or invalid pages.

In updateButtonVisibility, pageCount is parsed from the string field, and there are explicit branches only for 0, 2, 3 and 4 pages. A count of 1 falls through to the general case, which hides btn1 and btn2 only when btn3 already shows the last page. So btn3 and btn4, and perhaps btn1 and btn2, stay visible and point at pages 2 and beyond. The buttons are hidden working inward from btn1, and btn5 stands for page 1. The right result for one page is therefore btn1 through btn4 gone and btn5 kept. I'm adding a dedicated pageCount == 1 branch between the 0 and 2 cases. That matches how the other small counts are already handled, and it is simpler than reworking the fall-through logic. I'm also updating the method comment to describe the one-page case.

A test should load a listing whose pager reports one page, for example a "View more" listing from a mock server. It should then check that the button row reads as four hidden buttons followed by a visible "1". The existing 0 and 2 page behaviour should be left as it is.